The official accounts screen's binding class no longer compiles against its view model. The view model now exposes the official list and the share action under different names. The screen needs to bind to those again so the list still shows and the share button still works.

ActOfficialBindingImpl reads the list from the view model through getOfficialList() and registers it with updateRegistration(0, ...). That registration is what lets the RecyclerView refresh when the observable list changes. The click handler calls shareOfficial() when vm is non-null. The view model now names these getMOfficialObs() and onShare(), so both calls point at members that probably no longer exist, and the build breaks. I am keeping the null guards and the registration slot as they are, and only retargeting the two calls. Registering null when vm is null still unhooks the old list.

This class is generated from the layout, so the real fix is in the layout XML. It should probably bind vm.mOfficialObs and call vm.onShare(). Otherwise the next regeneration brings back the old names. The comment "read vm.officialList" is then stale. I also need to check for other callers of the old names. For testing: the list shows and refreshes when the view model's list changes, and tapping share calls onShare() exactly once.